The system info screen tracks whether each thread is alive in a plain, unsynchronized map, and that map can be updated from more than one thread. This risks corrupted state, or exceptions, when the thread list refreshes. Make the alive-state tracking tolerate concurrent access so the screen stays stable.

SystemInfoActivity keeps `aliveStates`, a HashMap from String to Boolean, next to the thread adapter. The class implements EventListener, so events probably update this map from a background thread while the UI thread reads it when drawing the thread list. A HashMap gives no guarantees under concurrent writes: entries can be lost, or its internals corrupted. I can't confirm every caller from the field alone, so the actual access sites still need a look.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That needs a java.util.Map import; Collections is already imported. I'm not switching to ConcurrentHashMap because I'm not certain no caller stores null values, which it rejects. The synchronized wrapper only makes single calls atomic. Any iteration over the map, or any check-then-put sequence, still has to hold a lock on the map itself, so I need to check those spots. A test should hammer puts and reads from several threads at once and check that no exception is thrown and no entries are lost.